The airdrop round-trip switch row in the journey button settings stops compiling because SettingsViewProvider's title, subtitle and switch lookups are becoming extensions on View. This row, and the other settings screens that share these helpers, should build again and behave exactly as they do today.

Right now the bind callback in JourneyButtonViewModelUtil calls SettingsViewProvider.getTitleView(view), getSubtitleView(view) and getSettingsSwitchView(view) as plain functions that take the row view. Those helpers are probably being redeclared inside the SettingsViewProvider object as member extensions on View, so the old call shape no longer resolves. A member extension needs its object in scope as a receiver. Wrapping each lookup in SettingsViewProvider.run { view.getX() } supplies that receiver and keeps each call a single expression. I could wrap the whole bind body in with(SettingsViewProvider), but that widens the scope of the change. The per-call form matches the other settings screens being updated the same way, such as the airdrop group, ZombieLink subscriptions and the mission master switch.

Behaviour must not move. The title and summary strings stay the same. The switch still shows isRoundTripCurrent at bind time instead of subscribing to changes. A tap still computes the negated value, passes it to setRoundTrip and sets the switch directly. Any remaining callers that use the old form need the same treatment and still need a look. A test should bind the row and check the title text, the subtitle text and the switch state against the controller. It should also check that a click flips both the stored value and the switch.